The message centre wants to show activity and ad materials with a title and the time each one starts showing. The ad bean it receives carries neither value, so the title and start time cannot be read or shown. The bean needs to carry both.

AdInfo is a Serializable bean. It holds the link URL, the link word, the splash extInfo JSON and its parsed extInfoOrigin, each with a plain getter and setter. It has nothing for the material's title or for when the material starts to show. The message centre work around it needs both: the title serves as the activity name in the list, and the start time probably serves for ordering or display. For now those values are lost when the response is mapped onto the bean.

I add two more plain fields, a String materialName and a long effectiveTime in milliseconds, with getters and setters. This follows the existing style. I prefer them to digging the values out of extInfo each time, because extInfo is specific to splash click settings. Being Serializable, the bean keeps working with the new fields. An absent start time reads as 0, so callers should treat 0 as "not set". Whoever parses the ad response still needs a look to make sure it fills both fields by these names. A test should check that JSON with a title and a start time deserialises into the matching fields, and that a missing start time gives 0.